When a friend's avatar bytes are not a valid image, adding that friend by ID leaves an empty avatar file behind. That empty file keeps the app from downloading the avatar again later. If the bytes cannot be decoded, no avatar file should be written at all.

In AddFriendsActivity, the avatar bytes go to BitmapFactory.decodeByteArray with inSampleSize 4. After that the code calls openFileOutput(jid_temp, MODE_PRIVATE) and compresses the bitmap into the stream. The comment says the file is opened only once the bytes decode, but that is not true. decodeByteArray does not throw on bytes that are not an image; it returns null. So the file is created first, and then bitmap.compress fails on the null bitmap. The surrounding catch blocks swallow that error, and the empty file stays. I will wrap the open and the compress in a check that bitmap is not null, and correct the comment. Opening the file and deleting it on failure would also work, but skipping the open is simpler and leaves nothing to clean up.

The same pattern exists in FriendListActivity and FishingApplication, so they get the same guard. For a test, I will set ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric returns null the way a device does. Bob's avatar will be a file containing non-image text. After he is added and the chat opens, the test should assert that no file named after his JID exists in getFilesDir().